The edit-profile screen's fragment casts every view lookup explicitly, both in `onViewCreated` and in the country, emoticon and option spinner adapters. The view lookup API already returns the type the receiving variable expects, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. I'd like the fragment to drop the unnecessary casts, matching the same cleanup in the login and account fragments, so the codebase reads consistently. Screen behaviour must not change.

Right now `onViewCreated` fills ten fields: `formLayout`, `cityField`, `commentsField`, the five `AppCompatSpinner` fields, and the two buttons. Each one goes through `v.findViewById(...)` with an explicit cast in front. The three adapter `getView` implementations do the same thing for their holder fields: `nameView` and `flagView` in `CountryHolder`, `labelView` and `iconView` in `EmoticonHolder`, and `labelView` in `OptionHolder`. Every one of these casts names exactly the type the target field already has. The build treats `findViewById` as generic over `View`, so the casts do nothing except trigger redundant-cast warnings.

The reason they exist is almost certainly historical. `findViewById` used to return a plain `View`, so callers had to downcast. Once the compile SDK made the method generic, the casts became dead weight. I'll remove them in the same way as the login and account fragments, which are getting the identical treatment. That way the three screens look alike. I'm not going to add a helper or a view-binding layer. That would be a much larger change than this cleanup calls for, and the generic method already gives the typed result directly.

Type inference only works here because every call is the right-hand side of an assignment to a field with a concrete declared type. The compiler infers `T` from that field. If a lookup were chained into a call, it would still need a cast or an explicit type witness. None of the touched sites are like that. Runtime behaviour should also stay the same. If a layout ever held a different widget type than a field expects, the old code failed with a `ClassCastException` at the cast. The compiler now inserts an equivalent check at the assignment, so the failure point doesn't move. The `(CountryHolder)`, `(EmoticonHolder)` and `(OptionHolder)` casts on `convertView.getTag()` stay, because `getTag()` returns `Object` and really does need them.

After removing the casts, I need to check the imports. `TextView`, `ImageView`, `Button`, `EmojiTextView`, `LinearLayout` and `EditText` are probably still used by the field and holder declarations, so they should stay. But any import that was only referenced by a cast would now be unused and should go. I also want to confirm that the module's compile SDK is really at the level where `findViewById` is generic. The lint warning suggests it is, but the build is the real proof.

There's no new logic to pin down. The check is that the module compiles cleanly, that the redundant-cast warnings for this file are gone, and that opening the edit screen still fills the country, sex, status, age and emoticon spinners with their custom item layouts. Both save buttons should still fire `saveListener`.